The equipment header adapter registers its expand/collapse callback by reaching straight into the expansion layout's internal listener list, using an unclear type name and a pointless null check. Callers should register listeners through a clear, readable API on the layout that avoids duplicates, so adapters stop depending on its internals.

Right now the adapter builds a lambda typed as ExpansionLayout.b, with a position captured at bind time, and checks it for null. It can never be null, since it was just created. It then checks the layout's public listeners collection with contains() and adds the lambda itself. So the adapter knows how the layout stores its listeners and does the duplicate check on its own. The name b says nothing about what the type is for. I want the type to be ExpansionLayout.Listener, and the "add unless already present" rule to live in one method on the layout. Then every caller gets the same behaviour, and the collection can stay private.

That means ExpansionLayout needs the renamed interface and an add method that skips duplicates. Other call sites that use b or listeners directly need updating. The same cleanup applies to the description view, where a single setter takes the ellipsis text and its index instead of two unclearly named fields being assigned. A test should check two things: adding the same listener instance twice fires it only once, and the callback reports the position captured at bind. Each bind creates a new lambda, so whether rebinding a holder piles up listeners still needs a look.